The notification producer breaks in two situations. First, a Subscribe request with no filter fails during topic lookup with a null dereference, when it should just mean that no topics are requested. Second, every topic-set request opens the topic set file from the class loader and never closes the stream, so open handles pile up under repeated calls. I want filterless subscriptions to go through as subscriptions with no topics, and the topic set file to be released after each read. This keeps the service stable over long runs.

Today findTopics walks subscribe.getFilter().getTopicExpressions() without a check. When a client sends a Subscribe with no Filter element, getFilter() is probably null and the loop throws before any topic is resolved. The method's contract promises one entry per topic expression, in filter order. A missing filter has zero expressions, so returning the empty list fits that contract. I add an early return of the empty ArrayList when the filter is null and note this in the Javadoc. I don't invent a default topic and I don't reject the request here. Whether callers treat an empty topic list sensibly still needs a look at the subscribe path, and that includes anything that indexes into the list.

In the topic-set method the resource is opened with getResource(...).openStream() and passed straight to parse, and nothing closes it. Since the file is re-read on every call, each call leaks a stream. I wrap the open in try-with-resources and parse inside it. The stream is then closed whether parsing succeeds or throws. The existing outer catch still wraps failures, including the case where getResource returns null for a missing file, because that null dereference happens inside the try header. The caching question and the ignored QName stay as they are. That needs a new java.io.InputStream import.

Tests should cover two things. A Subscribe with a null filter should proceed and yield an empty topic list, with no exception. A filter holding a QName element and a concrete expression should still give entries in order, with null for unknown content. For the topic set, repeated calls should keep returning the document root. Checking that the stream is closed would need a custom class loader that hands out a trackable stream.